When a player accepts the update prompt, cancels the download, and then accepts the prompt again, the newer APK should download and the installer should open with it. A failed or interrupted download must not leave the update flow stuck behind a stale progress dialog. Today the failure path does nothing, so the retry may never end in an install. That breaks the main route to the newer game version. The case needs a regression test that walks through the whole prompt, cancel and retry sequence.

In GameUpdate, the download listener's onFailed callback is empty. Whatever happens to the transfer, a failure leaves mProgressBar on screen and leaves the update state as it was mid-download. Cancelling from the progress dialog's negative button probably makes the running transfer fail. If nothing on that failure path closes the dialog, the next press of OK on the prompt starts against leftover state, and the install intent with the APK type never fires.

In onFailed I close the progress dialog. The callback probably arrives on the download's worker thread, so I post the work through BaseGameApp.instance.runOnUiThread instead of touching the dialog directly. I call cancel rather than dismiss, so any cancel handling on mProgressBar runs the same way as when the player cancels by hand. Calling cancel after the user already cancelled should be harmless, but that double path needs a look. It also needs checking that nothing else reuses mProgressBar between the failure and the next start.

The test pins the whole sequence. It marks external storage as mounted, launches with the catalogue, and waits for the prompt. It presses OK, then presses the progress dialog's negative button. It sleeps briefly so the cancelled transfer can fail, then drains any intents that run may have queued. It presses OK on the same prompt again and waits for an intent typed application/vnd.android.package-archive. The test reaches into GameUpdate.instance.mProgressBar, so that field has to stay reachable from the test.